The fragment helper methods attachFragment, detachFragment, hideFragment and removeFragment each call their transaction variable localFragmentTransaction. The prefix adds nothing, since every variable inside a method is local, and it makes these helpers read differently from plain naming. Anyone reading or extending the class has to stop and wonder whether the prefix means something. I want the transaction variable in these four helpers to have a plain, descriptive name. Their behaviour must stay exactly the same: same animations, same operation, same commit, and the same back stack call after a remove.

Each of the four helpers does the same thing. It opens a transaction with fragmentManager.beginTransaction() and stores it in localFragmentTransaction. If animationId is non-null and has exactly four entries, it applies setCustomAnimations with those four values. It then performs one operation (attach, detach, hide or remove) and calls commit(). removeFragment then also calls fragmentManager.popBackStack(). Nothing about this flow is wrong for this task. The only issue is the variable name.

The "local" prefix is noise. Java locals need no marker, and the prefix implies a contrast with some non-local transaction that does not exist in these methods. Renaming it to fragmentTransaction matches the type name in lower camel case, which is the obvious plain choice. I rename only the variable. I could also pull the repeated begin/animate/operate/commit pattern into a shared private helper, since the four bodies differ only in one call. But that is a structural change to a utility class other code depends on, and it would mix a refactor into a naming cleanup. Keeping the four bodies as they are keeps the change easy to review and plainly behaviour-neutral.

There are no real edge cases in a rename, but I want to be sure the rename is complete. Every use of the old name inside each method must change, or the method will not compile. That covers the declaration, the setCustomAnimations call inside the length check, the operation call, and commit(). The existing comments stay as they are and keep their wording. One notes that empty varargs arrive as a zero-length array rather than null. Another notes that commit() throws IllegalStateException after state is saved. The last notes that popBackStack pops whatever is on top. The condition animationId != null && animationId.length == 4 stays identical, so the handling of zero, null and wrong-length arrays does not shift.

The other methods in the class, such as addFragment and whatever sits between detachFragment and hideFragment, still need a look. They probably already use fragmentTransaction or a similar name. If any still use the old prefix, they should be renamed too so the class is consistent. No callers are affected, because the variable is local and the public signatures stay the same. The Javadoc blocks and their references to addFragment stay as they are.

A test here should check that behaviour has not moved, not the name itself. With a mocked or fake FragmentManager and FragmentTransaction, each helper should call setCustomAnimations only when exactly four ids are passed. It should then call the matching attach, detach, hide or remove with the given fragment, then commit() once. For removeFragment, popBackStack() should be called once on the manager after the commit. Compilation itself catches any missed rename.